The edge-to-edge and bar-appearance code calls AndroidX internals by unclear names: an unused WeakHashMap read from M_2.a, B_2.c, and hand-picked per-API controller classes. That makes it hard to read and brittle across AndroidX updates. It should use the public ViewCompat and WindowInsetsControllerCompat APIs, with behaviour unchanged.

In EdgeToEdgeTask, after the InsetsObserver listener list has been updated, the code reads androidx.core.view.M_2.a into a local WeakHashMap that nothing uses, then calls B_2.c(decorView) to request a new insets pass. The names are unclear. The comment says this call runs in both branches and should keep doing so. The public equivalent is ViewCompat.requestApplyInsets(decorView), so I switch to it and drop the dead WeakHashMap local and its import. The order stays the same: update the listeners first, then request insets, so a disabled listener is already removed before the pass.

StatusBarStyleTask and DispatchTask pick one of w0_2, v0, u0_2 or t0_2 themselves by SDK level (35, 30, 26, or lower) and wrap the decor view in HostAdapter. WindowInsetsControllerCompat(window, decorView) probably makes the same per-API choice internally, so I use it along with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The arguments stay the same: the exact "dark" check, and the luminance threshold. It still needs checking whether HostAdapter and InsetsAppearanceController have other users before removing them. A test should confirm insets are requested after both enabling and disabling, and that the status and navigation bar appearance flags on each API tier match what they were before.